The main screen's ads list observer still implements the old, unclearly named observer interface j.p.r_2 with a callback named a. It also reads an ads field from the ads view model. The observers across the app are moving to the standard androidx.lifecycle.Observer contract. The view model now exposes the apps list as adsApps. This observer should follow both, so it keeps receiving events and still fills or hides the list correctly.

Today MainListObserver implements j.p.r_2 and overrides a(Object). It maps the event to a case. In case 1, if the view model's ads list is null or empty, it sets the RecyclerView to visibility 4, which keeps its space, and shows the title. Otherwise it builds an AdsAppAdapter from that list. The sibling observers (FavoritesDataObserver, MainStateObserver, ProgressObserver, and the others) are all switching to androidx.lifecycle.Observer with onChanged. The view model field is being exposed as adsApps, so this class has to move with them or it stops compiling and stops receiving updates.

I'm keeping the change to a rename: implement androidx.lifecycle.Observer, rename the method to onChanged, and read adsApps in both places, the emptiness check and the adapter source. I'm not touching the case mapping or the visibility logic. The null branch must still count as empty. Where the fragment registers this observer with the LiveData probably still needs a check to confirm it accepts the new interface. A test should show that a null or empty adsApps hides the list and shows the title, and that a non-empty list sets an AdsAppAdapter on it.